The interact-member row in the room member list no longer fits the shared pieces it is built on. The item provider base, the avatar view, the language view, the image loader and the member item state now use different member and parameter names, so this provider (and its common and mystic siblings) no longer builds. The member list must build and show interact members as before: the avatar with flag and gender, the native and learning languages, the first medal, the role icon, and the remove-interact and kick-out buttons. The room's reworked member list dialog depends on this.

Today `InteractMemberProvider` overrides `getItemViewType()` and `getLayoutId()` as functions. It reads state fields under older names, most in a `Value` or `is…Value` form: `avatarValue`, `skilledLanguageList`, `medalListValue`, `isGoneRemoveInteractBtnValue`, `roleImgResValue`. It calls `CommonAvatarView.setData` with `countryCode`, `gender` and `avatarType`, and `LanguageInfoView.setLanguageInfo(mine, objective)`. It passes a nullable `url` and float sizes to `loadUrl`. None of these match what the base class, the views and `MemberListItem.InteractItemState` offer now, so the file fails to build. This is not a behaviour bug.

The fix is to follow the current names and change nothing else. The base class now wants `itemViewType` and `layoutId` as overridden read-only properties, so I turn the two functions into getters that return the same `RoomMemberListItemType.INTERACT_MEMBER.type` and `R.layout.list_item_interact_member`. The avatar call becomes `national`, `sex` and `sizeType = 1`, with the same values as before. The language call becomes `bindLanguages(nativeLangData, interestLangData)` and is fed `skilledLanguage` and `learnLanguage`. In `bindIcons` the flags become `goneRemoveInteractBtn`, `goneKickOutBtn`, `goneRoleIV` and `roleImgRes`, and they keep the same mapping to `cancelLink`, `kickOutView` and `idv_contrib_role`. I could add adapters or keep the old names as aliases on the state class. But the sibling providers move to the same names, so matching the new shape directly keeps the three providers consistent.

The medal needs care. Visibility still depends only on whether `ListUtils.getFirst` returns an item from `medalList`. `loadUrl` now takes a non-null `strPic` and integer sizes. So I pass `medalItem?.imageUrl ?: ""` and convert `SizeHelper.dpToPxFloat(...)` with `toInt()`. Two results follow. When the list is null or has no first item, the view is gone, and `loadUrl` still runs with an empty string where it used to get null. When a medal exists but its `imageUrl` is null, the view stays visible and loads an empty string. Whether `loadUrl` treats an empty string well probably needs a look. The `toInt()` truncates fractional pixels, which is at most a one-pixel difference.

The same renames have to land in `CommonMemberProvider` and `MysticMemberProvider`, for example `showKickOutBtn`, `goneInviteBtn` and `nickname`, and also in any other user of `setLanguageInfo`, the old `setData` parameter names or the old `loadUrl` signature. The project has to build as a whole. `MemberListAdapter` registers these providers and probably relies on the new `itemViewType` property to route rows.

A test should check that `itemViewType` and `layoutId` return the interact-member type and layout. `bindIcons` should hide each of `cancelLink`, `kickOutView` and `idv_contrib_role` exactly when its flag says so, and set the role image from `roleImgRes`. The medal view should be gone for a null or empty medal list and visible when a first medal exists, even if its URL is null.